The voucher halves (VoucherLeftView and VoucherRightView) cut concave notches into their inner corners. If a view is drawn once and then grows, for example taller because its content changes, the bottom notch stays where the first draw put it. The new bottom corner is left square, and a bite shows up partway down the straight edge. The notches should always sit at the view's current corners, however many times it is resized after the first draw. The same should hold for the right-hand notches when the width changes.

Today the notch anchor lines are `by lazy` properties. In VoucherLeftView all four right-corner lines use `measuredWidth` and/or `measuredHeight`. In VoucherRightView the two left-bottom lines use `measuredHeight`. A lazy property is evaluated once, probably on the first `onDraw`, and then cached, so the dimensions from that moment are frozen. The comments even say so. After a relayout to a bigger size, the bottom notch is still cut at the old bottom corner, for example around y=100 after the view grows to 160. The real corner stays square.

The simplest fix is to turn those properties into getters (`get() = run { ... }`) so they are rebuilt from the current measured size on every draw. The alternative is to keep caches and invalidate them in `onSizeChanged`. That is more state to get wrong for objects that are tiny and cheap to build. The left-top lines in VoucherRightView depend only on the notch radius, so they can stay lazy. In VoucherLeftView the top lines depend on `measuredWidth`, so they must become getters too. The comments describing read-once behaviour need rewriting to say the anchors are read at each draw.

The test should draw each half at height 100, then again at 160 with the same instance. On the grown bitmap it should check that the pixel at the new bottom corner on the notched edge (x=299 for the left half, x=0 for the right) is transparent. It should also check that the pixel at the old corner height (y=98) is not transparent, which shows the stale notch is gone. The test's draw helper needs to take an existing view and a height, so the same instance can be drawn twice.